The training screen decides whether to lock to landscape by comparing the saved orientation setting against a bare literal 2. That number is opaque to anyone reading the code. The check should say plainly that it means the landscape orientation, and behaviour must stay the same.

In onCreate, TrainActivity builds MSettings and sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when ms.orientation equals 2, and to SCREEN_ORIENTATION_PORTRAIT otherwise. The literal 2 is a magic number. It happens to match Android's Configuration.ORIENTATION_LANDSCAPE, so the setting probably stores Configuration orientation values. I will compare against that constant and import android.content.res.Configuration. Since the constant's value is 2, the runtime result does not change: landscape stays landscape, and every other value, including 1 (portrait) and 0 (undefined), still falls to portrait.

I deliberately keep the comparison against Configuration and not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The ActivityInfo constants have different numeric values, so using one of them would quietly change which stored value means landscape. Other screens probably do the same check with the literal, so they need a look for consistency, and so does whatever code writes ms.orientation. A test should check that a stored value of 2 locks the screen to landscape and that 1 and 0 give portrait.